The home tab's entrance grid is missing the everyday patient services. There are no tiles for booking a registration, quick interrogation, querying reports, paying outpatient bills or checking appointments, so patients have no direct way into these flows from the home screen. Each of these tiles should appear in the grid and open its own screen.

Separately, scanning a QR code whose type is not a provider currently does nothing. The user should see the same decode-error toast that an unreadable code produces, so a scan never fails silently.

The entrance grid in MainFragment is built as a list of ItemEntrance entries. Each entry pairs a label string, a drawable and a click action, and the entrance adapter's bind listener fires that action. Today the list holds the online consultation tile, which calls jumpToSearchProvider(0), then organisation introduction and what follows it. I'll add appointment registration ahead of consultation, and quick interrogation, query report, outpatient pay and appointment check right after it. For these I'll pass method references such as onAppointmentRegisterClick instead of inline lambdas, because each target has its own navigation and the initializer is already long. That means adding the handler methods, the strings and the drawables, and the target activities probably need a look so each tile lands on the right screen. Tests should open each tile and check where it navigates. One example is the outpatient pay tile reaching ClinicListActivity.

In the scan handler, a null QrCode shows scan_decode_error and returns. Any other code goes into a switch on getType() that has a "provider" case, and the old comment says other types are ignored silently. I'll widen the early guard so a type other than "provider" also shows the toast and returns. I'll keep the switch as it is to limit churn. A test should feed a well-formed non-provider code and expect the toast.